In the subtraction "play" game, pressing the back button a second time after a finished session saves the same session's results again. This double-counts correct and wrong answers in the stats. Each session should be recorded only once, however many times back is pressed. Separately, the stats lookups leave their database cursors open.

The back-button handler calls saveGameStats() and then starts SubtractionActivity. It never clears correctCount and wrongCount, so a second tap on bg_back while the activity is still around adds the same totals to the stored row again. The fix I want is to zero both counters right after saving. A later save then contributes nothing. That seems better than adding a "saved" flag, because the counters already are the session state. Zero counts should add nothing, though I probably still need to check that saveGameStats doesn't misbehave when both are zero.

While I'm in here, the helpers that read getAll_stats() never close the Cursor. This includes the correct-count reader, the wrong-count reader and the exists-check. The exists-check returns from inside the loop, so it needs a close before that early return as well as one at the end. The test should answer all three rows, press verify, press back twice, and assert that the stored correct count is 3, not 6.